Tapping +12h calls a method named reloadToday and sets a flag called refreshRequested. That reads as if the weather data is being reloaded, which is misleading. The names should say what the command actually does, so the handoff to the forecast canvas is clear to anyone reading or changing it.

Right now the plus12hCommand branch in commandAction calls reloadToday. That method sets refreshRequested to true and then calls showScreen(1). ForecastCanvas.setScreen, when it gets screen 1, copies that flag into its own plus12h field and clears it, so the next Today shows today again. Nothing in this path refreshes or refetches anything. The flag only selects the +12h view for a single build of screen 1. The names suggest a data refresh, and someone could easily misuse them, for example by setting the flag to force a reload.

I'm renaming the field to plus12hRequested and the method to showPlus12h, and updating the javadoc to match. ForecastCanvas reads and clears the field, so it has to change too. The behaviour stays the same. The flag is still set before showScreen(1) and still consumed once. I still need to look for any other reference to the old names elsewhere. A test should check that +12h shows the shifted view, and that a following Today shows the current day.